In forgot password, after the reset code is sent, the user only sees an alert with the server's message and is left with nowhere to type the code. Instead, the user should be taken straight to the code-entry screen, so they can enter the code and go on to set a new password.

Right now, when the send-code request succeeds, ForgotPasswordActivity just calls showAlertMessage with meta.message. The comment beside it says VerificationCodeActivity is not in the build and the calls that check the code and set the password are renamed and unknown. The other screens in that flow are now being reworked: VerificationCodeActivity uses its real binding and view model types, and ResetPasswordActivity reads signup_phone and signup_country_code. So this screen only needs to start VerificationCodeActivity. It passes is_forget_password and is_signup_by_phone_number as true, the trimmed phone from binding.layoutPhoneInput.etData, and countryCode. That needs an import of Intent.

Using an Intent with extras fits how ResetPasswordActivity already reads its inputs. The extra keys must match exactly what the receiving screens read, and whether VerificationCodeActivity hands them on still needs a look. The error path and the null-meta alert stay as they are. A test should check that a successful send starts VerificationCodeActivity with all four extras.